The Unity plugin's scheduling, removing and clearing of local push notifications goes through an older notifier helper. It should go through the app's local-notification receiver so that one component handles them consistently. Unity-facing method names must stay unchanged, since game scripts call them.

Today the three plugin methods localPushRegist, localPushRemove and localPushRemoveAll forward to the static helpers LocalNotifier.pushWait, pushRemove and pushRemoveAll, passing m_activity plus the id, delay in seconds, ticker, title and message. I want scheduling and cancelling to live in LocalNotificationReceiver, in the jp.obririx.notifications package, exposed as static wait, remove and removeAll with the same arguments. That way the plugin only changes which class and methods it calls. The public signatures stay the same, so Unity callers are untouched. I'm not changing the signatures to pass Context differently, because m_activity already works as a Context.

I also import jp.obririx.swfc.Logger, matching the other plugin classes that are picking it up, and import com.obririx.gcm.GCMIntentService here. I still need to check whether LocalNotifier has other callers before it can go. The receiver also needs a manifest entry. A test should check that a registered id fires after the given seconds, that remove cancels only that id, and that removeAll clears every pending one.